The phone-number-change start key still points at a start-screen reference the navigation code no longer uses. The start flow has to resolve that screen through the current accessor on StartChangePhoneNumberKey, so the key, its controller, and the confirm navigation all agree again and compile.

Right now PhoneNumberChangeKey passes a bare StartChangePhoneNumberScreen to the ViewRequest super constructor in both constructors. One is the BundleReader restore path. The other takes countryCode and phoneNumber and wraps them in StartChangePhoneNumberArguments, which become the baseline for hasPhoneNumberChanged. The controller's navigateToConfirm is moving from replaceTopWith/goTo to setTopEntryLocked/navigate. setTopEntryLocked now gets the start screen from StartChangePhoneNumberKey.getStartChangePhoneNumberScreen(), so the key should get it from the same place. If it kept its own reference, the screen it registers could differ from the one the controller locks under the confirm screen.

I only swap the screen expression. The arguments and the bundle handling stay as they are. The controller's type parameter also changes to PhoneNumberChangeKey, which matches createTransition already returning this key. A test should pin two things. First, both constructors report the same screen as getStartChangePhoneNumberScreen(). Second, a key restored from a bundle keeps the countryCode and phoneNumber baseline.